When several servers share one database, each scheduler polls the same due tasks and marks them running. Two servers can pick up the same pending task and both run it. A scheduled task must run exactly once, on whichever server gets to it first.

Today the scheduler's poll loop takes each due task from listDueScheduleTasks, sets its status to RUNNING and its start date on the value object, and stores it through modifyScheduleTask. Nothing stops a second server from reading the same PENDING row before the first one writes it back, so both go on to run it. The read and the write are separate, and modifyScheduleTask stores every field without checking what the row held.

I want one conditional UPDATE on RN_SCHEDULE_TASK that sets Status to RUNNING only where ScheduleTaskID matches and Status is still PENDING. Whichever server changes exactly one row owns the task. The check happens in the database as a single statement, which needs no locking or extra reads on the scheduler side.

The claim method goes into the EJB and the local interface. The scheduler calls it before it sets the start date, and on false it skips the task. The scheduler's class comment needs the same update. A test should claim one pending task twice: the first call returns true and the second returns false.